BooleanExperiment no longer builds because BooleanVariant now exposes `isOn` as a property rather than a function, and this class still calls it as a function. It needs to compile against that shape while keeping its on/off and fallback behaviour the same.

BooleanExperiment reads `isOn()` from a BooleanVariant in three places. The first is `isOn(config)`, which resolves the variant with the default fallback. The second is the `getVariant(config, overrideVariant)` override, which passes `overrideVariant().isOn()` as the fallback to `getValue` and wraps the result with `BooleanVariant.from`. The third is `isOn(config, overrideDefault)`, which builds a fallback variant from the lambda. Since BooleanVariant's `isOn` is probably a `val` now, each of these call sites has to read the property. I could add a function back on BooleanVariant for compatibility, but that would keep two names for one value, so I'll just update the callers here.

Behaviour should stay the same. The override lambda still runs on every call, even when the config holds a value, as the existing doc comment says. The `overrideDefault` fallback still applies only to that single call. Other callers of `isOn()` elsewhere in the project still need a look.

A test should pin down four things:
- `isOn(config)` returns the default when the config has no value.
- It returns the config value when one is present.
- `isOn(config, overrideDefault)` uses the lambda only when the config is empty.
- The override lambda is invoked even when a value exists.